Several Robolectric test classes spell out fully qualified class names inline. Examples are android.view.View, android.view.ViewGroup, android.widget.TextView, android.support.v4.app.Fragment, java.time.LocalDate and the chooseplate XhTotalEntity. These long names sit inside casts, lambdas and loops, which makes the lines long and the assertions hard to read. The tests should refer to these types by their simple names through ordinary imports, in the same way the rest of each file already does. Test behaviour must not change. The goal is readability and consistency across the suite, so later edits stay easy to review.

In the new-car plate test, most types are already imported at the top: Activity, Intent, EditText, GridView, ListView, and the chooseplate activities ProtocolActivity and VehBrandListActivity. A handful are still written out in full where they are used. The waitFor lambda casts the "entity" extra to com.zenmetec.app.ui.activity.chooseplate.XhTotalEntity. The recursive key helper takes and returns android.view.View and walks children through android.view.ViewGroup. The fragment loop iterates android.support.v4.app.Fragment. Two assertions cast to android.widget.TextView. The finish-page check calls java.time.LocalDate.now(). None of this is wrong; it is just noisy, and it is inconsistent with the imported names next to it.

The fix is to add imports for View, ViewGroup, TextView, Fragment, XhTotalEntity and LocalDate, then replace each qualified use with the simple name. The other alternative would be wildcard imports such as android.widget.*. The files use explicit single-type imports throughout, so I keep to that style. I place each new import in its existing group: android, then com.zenmetec, then org, then java, then stubs. LocalDate gets its own java group between the Robolectric imports and the stubs import, because this file has no java imports yet.

The main risk is a name clash, where a simple name could resolve to a different type than the qualified one did. In this file, nothing else imports or declares View, ViewGroup, TextView, Fragment, LocalDate or XhTotalEntity. The static imports at the top probably bring in helpers like text, waitFor and answer, not types, but I should confirm that the test's package has no same-named class. A class in the package would lose to a single-type import anyway, so even that would not be ambiguous. XhTotalEntity is a real class in the chooseplate package, which is already used for ProtocolActivity and VehBrandListActivity. The Fragment type must stay the support-library one and not android.app.Fragment, because getSupportFragmentManager().getFragments() returns support fragments. The VehPlateManuallyFragment instanceof check depends on that.

The same cleanup applies to the sibling tests in the suite. FinePayTest uses inline EditText, TextView and View.VISIBLE. ExamBookingTest has repeated org.robolectric.shadows.ShadowDialog calls and a TextView cast. PickNumberReleaseTest builds a View and casts to TextView. FeedbackTest's toastText helper, its reflection Field and its List return type are all written in full. MyIllegalTest gains imports as well. I apply the same rule everywhere: add the single-type import, shorten the use, and change nothing else. Where a file already imports a type, such as View and Fragment in FeedbackTest, I only add what is missing, so no import is duplicated.

Behaviour must be identical. The lambdas passed to waitFor, the key lookup by tag, the plate typing loop, and the expected strings such as "2" for tv_zbcs and the LocalDate.now() prefix check on tv_yxsj all keep their meaning. Only the way the types are spelled changes. I also leave comments and assertion order alone.

There is no new behaviour to test. The check is that every touched test class compiles without unused-import or ambiguity warnings, and that the suite still passes as before. For NewCarPlateTest, that means the brand-then-model flow, the own-plate typing with the confirm tap, the finish-page dates, and the refused plate that leaves "2" tries should all behave exactly as they did before the cleanup.